The table widget has several small bugs. The copy shortcuts are wrong: Ctrl+V copies the table to the clipboard instead of Ctrl+C, and the dedicated keyboard copy key is bound by a bare number that does not look like the copy key. Clearing a validation error repaints the wrong range of rows. Adding blank rows fails when a combo column's items are not strings. Printed components are clipped to the wrong size. The cell editor gains an extra focus listener each time. Copy and repaint, printing, and focus handling should all behave correctly.

The key bindings near the top are the most visible problem. The first stroke uses the literal 65487, which is hard to read. As far as I can tell it is the Paste key, not Copy. The second stroke binds the Excel copy action to Ctrl+V, so pressing paste copies. I want KeyEvent.VK_COPY and Ctrl+C. The copy action in the form controller has no NAME value today. installKeyAction probably uses the name as the action map key, so I give it "ExcelCopyFromTable" there. How installKeyAction picks its key still needs a look.

In the table model listener, after a validation error is cleared, fireTableRowsUpdated is called with tableModel.getColumnCount() as the last row. That mixes columns and rows, so too many or too few rows repaint. The correct bound is getRowCount() - 1. For an empty model that gives 0 to -1, and I should check that listeners accept it. The comment says the ALL_COLUMNS event does not re-enter that branch, and I keep it that way.

When blank rows are added, the default value for each combo column is read by casting getSelectedItem() to String. That throws if the combo holds other objects. Using toString() with a null check keeps a null selection as null and handles any item type. The printing code calls setClip with p.x + width and p.y + height, as if it took corner coordinates. It takes width and height, so the clip grows with the component's offset. Passing the component's own width and height fixes that. The clip and translation are still restored afterwards.

The focus handler adds itself to any child component that gains focus, such as the cell editor. Editors are reused, so the same listener piles up and runs more than once for one focus change. The simplest guard is to check getFocusListeners() before adding. Removing the listener on focus loss would also work but touches more state. Tests should check that Ctrl+C and VK_COPY, and not Ctrl+V, map to the copy action, and that the clearing event covers rows 0 to rowCount-1. They should check that non-string combo items become default values without error, and that repeated focus adds only one listener.